The multi-step consumer does too many jobs. Besides its popup and plan cases, its catch-all default case runs the whole internal crypto-wallet bundle purchase: the funnel analytics event, marking the wallet model busy, and the payment call. This ties a generic dispatcher to payments, analytics and web3 screens. The plan-about error path also goes through a second dispatcher family. The wallet purchase should no longer live here, and the dispatcher should depend only on the consumers it actually needs. The popup and plan behaviour users see must stay the same.

Today MultiStepConsumer switches on its type. Every value that matches no named case falls into an else branch. That branch casts first to ConfirmWalletModel, second to LegacyInternalWalletConfirmationFragment and the value to an MNAction. It then sends the "submitted member_funnel" event, marks the model busy, and calls PaymentController.buyBundle. It passes null as the fourth argument, a WalletPurchaseHandler for success and an ActionErrorHandler of kind 6 for failure. So an unrelated dispatcher imports LegacyAnalytics, PaymentController, the web3 model and fragment, WalletPurchaseHandler and ActionErrorHandler. A mismatched type would silently go down the purchase path and fail on a cast.

I am dropping the default branch completely rather than turning it into another named case. The purchase flow should sit next to the wallet confirmation screen, not be reached through an integer selector. With the else gone, those imports can go too. The suggested-plan popup path also uses MultiEventConsumer(component, 9) as its error handler. I am switching that to MultiConsumer(component, 8), since MultiConsumer is already imported here, and that lets MultiEventConsumer's import go. I still need to confirm that kind 8 of MultiConsumer does exactly what kind 9 of MultiEventConsumer did for this component. Otherwise a failure in the plan-about launch would behave differently. The dismiss and success handlers, and the other branch's FragmentAction(component, 8), stay as they are.

The risk is in callers. Anything that builds a MultiStepConsumer with a type meant to reach the default branch would, after this, match nothing and do nothing. The wallet model would never be marked busy and onComplete would never run, so the confirm button could look dead. I need to find every place that constructs this consumer for the wallet confirmation and move it to a dedicated callback in the wallet flow. The call must keep the same analytics event, the busy marking, the null argument and both completion paths. If the when is used as an expression, removing else could also break compilation, so that needs a check.

Tests should cover the popup path. With a suggested plan, the launcher must get the same dismiss and success handlers plus the new error handler, and a launch error must produce the same outcome as before. For the wallet confirmation, a test should show that submitting still sends the funnel event once, marks the model busy, and runs onComplete on both success and error.